The string-array reader breaks on two ordinary inputs. A package name that isn't installed should yield no strings, not a failure. A locale entry with only a language, such as "en", should be read as that language, not make the whole read fail.

Today the method looks up a context for the named package with getApplicationContext. It then uses that context to read stringArrayId from the package's resources across the configured locales. When the package is unknown, that lookup probably returns null, and the next use of appContext fails. Returning an empty ArrayList right after the lookup fits the method's list result, since an unknown package has no strings. It also returns before the current Locale is saved, so there is nothing to restore. I still need to check that getApplicationContext really returns null rather than throwing.

The locale parser splits each trimmed entry on "_" and always reads index 1. An entry like "en" gives a one-element array, so that read is out of bounds. I'll use an empty country when there is no second part. Extra parts after the second one stay ignored. Tests should pin down both cases: an empty result for an unknown package, and Locale("en", "") for "en" alongside "zh_CN".